The login response's formatted access time is wrong for afternoon and evening logins. Because the output has no AM/PM, a 15:30 access shows up like a 03:30 one. The displayed time should keep the real 24-hour hour so users can tell when they actually logged in.

The `accessTime` getter on `LoginResponse` parses the raw time with "dd-MM-yyyy hh:mm:ss" and reformats it as "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 clock-hour field. Neither pattern carries an "a" marker, so the output cannot tell morning from afternoon. The existing comment already says as much. The parse side is probably also off: a 24-hour value such as 13 may be taken leniently or mapped oddly rather than read as 1 PM. Switching both patterns to "HH" fixes the reading and the writing together. I could add an AM/PM marker to the output instead, but the source string likely lacks one, so parsing would still be ambiguous.

I'll keep building the formatters on each call, since that is what keeps the thread-safety note valid, and I'll update the comment. The null/ParseException handling stays as it is. A test should cover a 00:xx time, a 12:xx time and a 13:xx time, checking that each keeps its hour in the output.